On the single-picture screen, dismissing the save/delete box with the cross only fades it out, so the invisible check button can still be tapped. After deleting a picture, the old screen also stays on the back stack. Both should be fixed: a closed box should take no taps, and deleting should leave that screen.

The cross button's listener in GalleryPictureActivity only sets saveBoxLayout's alpha to 0. The cross and check buttons stay visible and keep their last listeners, so a tap where the box used to be can still fire a delete. I'll hide both buttons with View.GONE in that listener instead of just changing alpha. MainActivity has the same cross listener, so it gets the same fix. Whatever reopens the box probably sets them visible again; that still needs a check. Separately, the delete path rewrites "userimages" and starts a fresh GalleryActivity, but it never closes the current screen. Pressing back then returns to a picture that no longer exists. Calling finish() right after startActivity fixes that.

The test should close the box and assert that saveCheckBtn is GONE. After the delete it should assert picture.isFinishing() and that the list shrank to 2 entries.